Voice note rows in the chat show the wrong play/pause icon throughout. A clip that is not playing shows a pause icon, tapping it to play switches the icon to play, and when the clip finishes the row stays on pause. Users see the opposite of what a tap will do, which makes voice notes confusing to use. The row should offer play while the clip is still, pause while it is playing, and play again once playback has ended. This should hold after the row is rebound too. A regression test should cover the full cycle.

Three places set the voice row's icon, and each one picks the opposite drawable from what it should. When `AudioAttachmentViewHolder` binds a row, it checks `d_2.c(link)`, which by its comment tells whether this item is already playing. If that check is true it shows `getPlayDrawable`, otherwise `getPauseDrawable`. `MultiActionClickListener` does the same: in the `isPlaying` branch it sets the pause drawable and starts `b_2` with a start position of -1, and in the other branch it sets the play drawable and resumes from the seek bar progress. `ProgressUpdater` shows pause when `isCompleted` is set and play otherwise, and its comment states that inverted rule outright. Together these give exactly the reported behaviour.

The branching itself looks right in every spot. The conditions and the playback calls match the intent: the `isPlaying` branch with -1 is the tap-to-stop path, and the else branch resumes from the seek bar. Only the drawable chosen inside each branch is wrong. I could make `getPlayDrawable` and `getPauseDrawable` return each other's image, but then every caller would read wrongly. I could negate the conditions, but that would tie the icon choice to the wrong playback path in the click listener. So I will swap the drawable calls inside each branch of the three sites and correct the `ProgressUpdater` comment so it describes the new rule.

Edge cases matter here. The binder handles rebinds: a row already playing must come back showing pause, and the binder's comment already states that goal. The completion path runs through `ProgressUpdater` on its own, without a tap, so it needs its own fix. Otherwise a finished clip stays on pause until the user interacts with it.

The test should drive the whole cycle in the shared-rows test class. I will connect a chat, have the server send a 65000 ms operator voice note, and tap to download it. Then I wait until the duration text reads "1:05" and register media info for the local file with `ShadowMediaPlayer`. The two drawables probably differ by `GradientDrawable` shape in this environment, oval for play and rectangle for pause, so I can assert on shape. Checks: oval before the tap, rectangle right after it, and `d_2.g` equal to the message id. After that I idle the main looper for 65 seconds and wait on the clock for `d_2.g` to become null. Finally I assert oval on the holder fetched again, so the check covers the row as it is bound after completion.